Several local variable and parameter names in the course controller are misspelled or misleading, and they make the code harder to read and search. The poll answers array has a doubled plural, the questions taken from the server response are spelled "responce", two storage-list helpers take a parameter named like the collection type, and the rectangle helper calls its right and bottom edges width and height even though they are absolute coordinates. The names should be fixed so they say what the values hold. Behaviour must not change at all. This is part of a wider naming cleanup across the app's controllers.

The controller works, but some of its names mislead anyone reading it. In the poll handling, `correct_answerses` holds the array pulled from "Content.Questions[0].Answers" and is indexed in parallel with `answers` to copy each "Percentage" across. In the template-resource code, `responce_questions` is the "Content.Questions" array: the method returns early when it is null, bounds `pos` against its size, and reads entries with `optJSONObject(pos)`. Both names are plain typos. The misspelling makes searching for "response" miss one of these spots, and nothing else is wrong with them.

The storage helpers `removeFromList` and `addCourseToList` take a `String List` parameter that is dropped into the local storage URL after the user id. A parameter named like the collection type reads like a type reference, and it sits right next to real `JSONArray` values. I'm renaming it to `listName`, which says what it is: the name of the stored list. The rectangle helper is worse. It computes `w` and `h` as the converted width and height plus `x` and `y`, so the values are already absolute right and bottom edges. That is exactly what `new Rect(left, top, right, bottom)` expects, so the arithmetic is correct and the names are not. Calling them `right` and `bottom` stops a later reader from "fixing" the code by adding x again, and it makes the Rect call clearly correct.

I'm keeping this as pure renames and not restructuring anything nearby. The poll loop still assumes `correct_answers` has at least as many entries as `answers`, and the question loop still keeps iterating with `continue` once `pos` runs past the response size. The comments around those loops describe that behaviour, and changing it is a separate decision.

Every rename is local: a local variable or a private method parameter. No signature changes for callers, since Java call sites pass parameters by position. I still need to catch every use inside each method, so the compiler will flag any I miss. The same kind of cleanup is happening in the push inbox, drawer menu and bank controllers. This file only needs its own names made consistent.

Since behaviour must stay identical, the existing tests should pass unchanged. If anything deserves pinning down, it is the rectangle conversion: a source rect of x, y, width, height should give a Rect whose right is x plus width and whose bottom is y plus height, after dp conversion. The storage helpers should also keep building the same per-user URL from the list name.